The Apollo adapters, ValueDoubleAdapter among them, check their parameters for null through `wg.Intrinsics.n`. That name is unclear and says nothing about what the call does, which makes the adapters hard to read. The adapters should use the standard Kotlin runtime null-parameter check throughout, so the intent is obvious and they follow the same convention as the rest of the Kotlin code. Behaviour should stay the same.

In ValueDoubleAdapter, `fromJson` calls `wg.Intrinsics.n` on `reader` and `customScalarAdapters`, each with the parameter name as a string. `toJson` makes the same call on `jsonWriter` (labelled "writer"), on `customScalarAdapters` and on the cast `amountValue` (labelled "value"). By the call pattern this is probably a null-parameter guard, but the name hides that. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings so any exception message still names the same parameter. This file uses fully qualified calls with no import, so I'll keep it fully qualified, as in FinancingInfoAdapter and PaymentMethodAdapter3. VerifyOtpAdapter, StoreConfigAdapter and OrdersAdapter3 switch their import instead.

I'll leave the reading loop over `RESPONSE_NAMES`, the `NullableDoubleAdapter` calls and the always-written "value" field alone. The only risk is that `wg.Intrinsics.n` might not be a plain null check, so I need to confirm that before swapping it, and I should search the rest of the adapters for any remaining `wg.Intrinsics` uses. A test should pin down that a null reader or writer still throws with the expected parameter name in the message, and that a round trip through `toJson` and `fromJson` still writes and reads `value` unchanged, null included.